Every Robolectric job test carries its own copy of the loop that idles the main looper until a request's answer lands, with small differences between copies. Wait the same way everywhere. A condition that consumes what it checks must not be asked a second time just to assert.

In this watchlist test, waitFor loops for up to 5000 ms, sleeping 20 ms and then idling the main looper each round. Afterwards it calls done a further time inside assertTrue. If done takes what it checks, such as a started intent, that extra call can see nothing and fail a wait that already succeeded. The other job tests repeat near-identical loops. Some idle before sleeping, most allow 10000 ms, and some never assert at all.

I am moving the loop into one shared helper. It asks done once per round, idles and sleeps, and returns whether the condition held. Callers that assert then assert on that returned value instead of re-querying. This test keeps its shorter 5000 ms limit through the overload that takes a timeout. The shadowOf and Looper imports here may still be used elsewhere in the file, so I need to check before removing them. A test should cover a one-shot condition that succeeds, so that the wait passes rather than failing on a second query.